The soul break filter stores its sort choice as bare integers (1 for name, 14 for gauge). Other filters and grid adapters do the same with their own numbers. These have to match by hand across files, so one mistyped value silently gives the wrong sort or caption. We want each sort option named once in a shared place and used everywhere.

Right now getSortPropIndex in SoulBreakFilterView maps R.id.rb_name to 1 and R.id.rb_gauge to 14, defaulting to 1. getSortPropId maps those numbers back to radio button ids and falls back to rb_name. SoulBreakGridAdapter switches on the same 1 and 14 to choose a caption, and only comments say what they mean. The same pattern repeats in the ability, orb and character views and adapters. I'll point all of them at named constants in Config: SORT_NAME, SORT_GAUGE, SORT_RARITY, SORT_PRICE, SORT_TYPE, and the stat ones for characters.

Existing users probably have these indices saved through PreferenceHelper. So the constants must keep exactly the current values, 1 and 14 here, or saved choices will stop matching. They also need to be compile-time int constants so they can be used as case labels. The fallback to name for an unknown index stays as it is. A test should round-trip each radio id through getSortPropIndex and getSortPropId, and check that 1 and 14 still pick name and gauge.